On the splash screen, the GIF is shown and ads are loaded only when the device is offline, where ads cannot load. Online users get neither. It should work the other way round: online users who are not ad-free get the GIF and ads, and offline or ad-free users get nothing.

In `onReceive`, case 0 guards the whole block with `!CommonUtils.hasInternetConnection(context!!)`. The negation is backwards. The block makes the `R.id.GIF` view visible and then reaches `SplashActivity.loadAds` through the `SUBSCRIBED_ID` / `KEY_REMOVE_ADS` branches. Loading ads with no network makes no sense, and online it never runs. I will drop the negation and also require `!MathUtils.isAdFree(context)` in the same guard. The GIF is made visible before any of the inner preference checks run, so an ad-free user would otherwise still see it. Because of short-circuiting, `isAdFree` is only called when online. `context!!` still throws on a null context, and that happens before either check. I will rewrite the comments so they describe the online path.

A test should cover both sides. Offline, the splash screen must move on without showing the GIF. Online and not ad-free, `loadAds` must run exactly once.